The per-network loaders implement the step that actually requests an ad from the ad SDK, but that step is named as if it looked something up in a cache, and some loaders use yet another name. I want one accurate name across all loaders so the code reads correctly.

In this banner loader, findCacheEntry does no cache lookup. It builds a new ATBannerView from the context, sets the layout and placement id, attaches the listener and then calls loadAd. The field comment also says bannerAdWrapper and the view are replaced on every findCacheEntry call. The name is therefore misleading. The TA loaders call the same hook doLoad, so the contract has two names depending on the base class. A comment explaining the name would leave the confusion in place, so I am renaming the hook to loadFromSdk everywhere and updating the field comment to match.

Because each override carries @Override, the abstract declaration has to be renamed in the same step. That means ATBaseAdLoader, BaseAdLoader, FormatAdLoader and BaseTAAdLoader, plus any shared parent and the call site that invokes the hook. Otherwise the build breaks. I still need to check for any string or reflective reference to the old names. This file's behaviour does not change. A test only needs to confirm that everything compiles and that a banner load still reaches loadAd with the listener already attached.